Configuring a rate limit is confusing today. The method that registers a limit record on a RateLimiter is called addEvent, which sounds like it logs an occurrence rather than setting a rule. The key parameter of tryAcquire is also just an opaque integer. Please rename them so that callers set limits with setLimit and clearly pass an action identifier. Behaviour must not change.

Right now addEvent appends a Record (with a count and windowMs) to the per-key list in events. tryAcquire then checks every record for that key against the stored dates. It allows the call only if, for each record, fewer than count dates fall inside its window. A date is stored only when the call is allowed. So addEvent never records an event. It defines a limit, and the name misleads anyone wiring this up. I'm renaming it to setLimit. Its body stays as it is: it still appends, so several limits can stack on one id. I'm also renaming tryAcquire's key parameter to actionId and updating the comments that refer to it, including the save() doc that says only dates are persisted and records are not.

I'm adding an explicit java.io.Serializable import so the nested Record's supertype is clearly resolved. Callers of addEvent elsewhere in the project need updating. Named-argument uses of key for tryAcquire probably need updating too, and I still have to check both. Tests should pin that behaviour is unchanged. An id with no limits is always allowed. Denied calls don't add a date. Multiple limits on one id are all enforced.